The income ranking screen goes wrong in several ways. Sort headers can lose a real character of their label when the sort column changes. A header can stay unclickable for good after a failed or empty request. A failed load-more skips a page. Pull-to-refresh resets the header arrows but keeps the old sort direction and column. Money and wealth-management funds always show "七日年化↓" even when the sort is ascending. The share link sends the wrong fund type. The arrows, the clickability, the paging and the shared link should always match the actual request and sort state.

Most sort headers' click handlers change the arrows in the same way. It takes the previous `curView` and drops its last character with `substring(0, length - 1)`, because the code assumes the current column always ends in ↑ or ↓. It rewrites the tapped header the same way. That assumption breaks whenever a label gets reset without an arrow, and then a real character of the label is eaten. I'll change every one of these places to strip only a trailing arrow, using `replaceAll("[↑↓]$", "")`. A label without an arrow then stays whole, and toggling still works. The same call fits the filter-result path that resets `curView` to `qrnh`. I'm choosing this over keeping a table of base labels because the text is already the only state these handlers keep.

Clickability is the second problem. The click disables the header and relies on the success handler's `finally` to call `curView.setClickable(true)`. Two things are wrong with that. `onFailure` never re-enables anything, so after a network error that header stays dead. The `finally` also re-enables whatever `curView` happens to be when the answer arrives, which may not be the view that was disabled. I'll capture `curView` into a final `sortView` when `getData` builds its request, and release exactly that view. That happens in the `finally`, in the no-data branch (which appears to sit outside that try), and in `onFailure`. I think a captured local is cleaner than a field, because overlapping requests each hold their own view.

`onFailure` also skips cleanup the success path does. It hides the loader but never calls `mListView.onRefreshComplete()`, so the pull indicator can hang. The pull-up handler has already done `page++` before calling `getData`, so after a failed load-more the next pull asks for the page after the one that never arrived. I'll complete the refresh and step `page` back when it is above 1. Page 1 is the reset value, so it must never go lower. The comment on the pull-up branch needs to mention this.

Pull-down promises to restore the default view, but today it only resets labels. `orderSx` keeps whatever the user chose, and for type 13 `curView` and `orderJz` stay on the old column while `qrnh` is relabelled "日度收益↓". So the arrows claim descending on one column while the request sorts another way. I'll strip the arrow from the current header, point `curView` back at `qrnh`, set `orderJz` to "0", and set `orderSx` to "desc" for both types. That cast assumes `curView` is set by then, and I still need to check that it always is on this path.

When the fund type is money or wealth-management, the header is rewritten to "七日年化↓" whatever `orderSx` says. After an ascending sort the arrow lies, and the next tap toggles the wrong way. It should show ↑ or ↓ from `orderSx`. The share URL for type 13 also passes `type` as `f_type`, where the selected fund-type filter `f_type` is clearly meant, so I'll correct that.

Tests should cover several things. Switching sort columns keeps full label text, including a header whose arrow was reset. After a stubbed failure the sort header becomes clickable again, the refresh completes, and the next pull-up asks for the same page again. A pull-down after an ascending sort sends descending on the default column, with exactly one arrow showing. An ascending sort on money funds shows "七日年化↑". The share link carries the selected fund type.